The screen tests press buttons such as the trade submit and history search buttons by calling performClick directly on the view. That skips the way a real user's touch reaches the button, so a test can pass even when the button could not actually be tapped. The buttons should be pressed the way a user would press them, consistently across all trade screen tests.

Right now OtcScreensTest calls performClick on R.id.trade_submit after typing the amount, and on R.id.trade_histroy_search before reading the trade_list rows. performClick runs the click listener whether or not the view is shown, enabled or reachable by touch. So these tests check the order flow while skipping the one step a user cannot skip. The same pattern appears in BankTrustScreensTest, SzQuotedRepoTest, PledgeFinancingTest, RefinanceApplyTest and other tests, including presses of search_btn. I want one helper on TradeTestApp, tap, that presses a view more the way a touch does, and I want every test to call it instead of performClick.

Putting this in one shared helper keeps the behaviour the same across all the tests and gives one place to change it. A copy in each test class would drift apart. The catch is that a tap can fail where performClick used to succeed, for example when a button is hidden behind a dialog or not yet laid out. Tests like these are the ones that should show that up. The existing await and confirmUntil conditions stay as they are. I'll check that the cash balance and history-row assertions still pass once clicks go through tap.